Sending a new or edited store from the input screen misbehaves in several ways. When the server rejects the upload, the app still says "Kirim Data Toko Berhasil", deletes the local unsent row and its photos, and closes the screen, so the store is lost without the user knowing. Sending an edited unsent row can leave the old copy behind, and saving an existing row again can create a duplicate. On devices without Play Services the screen can crash on resume, pause or stop. A failed send should say so and keep the data for a retry.

In the send result handler of InputTokoActivity, the branch after JsonObjectParse checks the reply has two arms. The failure arm is a copy of the success arm: it deletes destination1, destination2 and destination3, shows the success toast, calls removeToko and finishes. So a bad reply, such as an error page, throws away the unsent row and its photos while telling the user it worked. I will make the failure arm show only R.string.http_failed. That way the row, the photos and the screen all stay, and the user can retry. The list adapter's Send path needs the same treatment: it should check updateToko's result before removing the row.

All three places that clear the local row use String.valueOf(randno1x). That works for a fresh entry, but when frm is "1" the screen probably edits an existing unsent row, and that row's code is randno1y. Removing by randno1x then misses it, and the stale row lingers in the unsent tab. I will choose randno1y when frm equals "1" and keep randno1x otherwise. For the same reason, the local save calls addToko on a code that may already exist. I will remove by am.getKode() first, so that saving again replaces the row rather than adding a second one. This is simpler than adding an update method to DBToko.

The lifecycle methods call mGoogleApiClient unconditionally. When checkPlayServices fails, the client is probably never built, so onResume, onStop and onPause throw. displayLocation passes the client to FusedLocationApi too. I will guard each one with a null check. stopLocationUpdates should also run only while the client is connected, since the null check alone does not cover a client that exists but is not yet connected.

Elsewhere, TokoActivity's onResume should land on the unsent tab after an input and must not assume that tab exists. TokoAdapter's KTP lookup should use the row's place in the full list, so filtering no longer mixes rows up. Tests should cover these cases. A send against a server that returns 500 must leave the unsent row in DBToko and show the failure toast, not "Success". A good send must clear the row. After input the selected tab should be index 1. A filtered picker row must show its own KTP status.